LanguageSelectActivity builds its own locale-specific Configuration and resources inline just to fetch one string in another language. This duplicates logic the app may already keep in a shared helper. The lookup should go through the shared utility so behaviour stays consistent and the activity keeps its own locale untouched.

Right now getLocalizedString in LanguageSelectActivity copies resources.configuration, sets cfg.locale to the requested locale, makes a separate context with createConfigurationContext, and reads the string from that context's resources. It works, and the comment explains why it uses a separate context: the activity's configuration and assets keep their locale. But the code is a hand-rolled copy of a general job. It also uses the deprecated locale field. I want the activity to hand this to AppUtils.getLocalizedString(this, locale, resId). I still need to confirm that helper exists with that signature and also uses its own context, not a shared Resources object.

The early return when locale is null stays. So does the try/catch that falls back to getString(resId). The Configuration import is no longer used and goes away, and the AppUtils import comes in. I'll reword the comment so it describes reading the string through a context of its own. A test should check two things: a non-default locale returns the translated string, and the activity's resources.configuration locale is unchanged afterwards.